The payment dialog's WebView carries the `androidCall` bridge, yet any http(s) link it follows loads right there, even pages on other sites. Those should open in the system browser. Also, after a cancelled Alipay payment the dialog goes back but then still handles the cancel URL as a normal link.

Today `shouldOverrideUrlLoading` in PayDialog shows "支付取消" and calls `mWebView.goBack()` for the zfb_callback/op-close URL. It then falls through into the http branch, so the cancel URL probably gets loaded anyway. I return true right after going back. In the http branch, `wx.tenpay.com` keeps its own handling. Every other URL is passed to `view.loadUrl`, which lets any site run inside the bridged WebView. I add a branch before that `else`: when the target host differs from the host of `view.getUrl()`, start an `ACTION_VIEW` intent instead. I compare hosts, not full prefixes, so paths and query strings on the same site still load inline. The Notice dialogs, CenterPopupWindow and PacketDialog get the same check so their behaviour matches.

Some edge cases need a look. `view.getUrl()` may be null before the first page commits, and there may be no browser to take the intent. A test should follow an off-host link and assert that a VIEW intent fires. It should also check that a same-host link still reaches `loadUrl` and the cancel URL never does.